RecommendScoreActivity no longer builds against its base activity and the page-state view as they stand now. It still calls the base class's old view-binding accessor and old login view model, observes a login state stream that is now exposed differently, and assigns page states through a property the state layout no longer offers. It also declares its own `binding` field, which now clashes with a base class member of that name. The screen should compile again and behave exactly as before: loading, empty, error and login states, refresh and load-more, level filtering and rotation.

Right now the activity keeps a private lateinit `binding` of type ActivityRecommendBinding and sets it in initView from the base class's nullable `viewBinding`, inflating a fresh binding if that is null. A few places still use the nullable `viewBinding` directly: onConfigurationChanged, setupRecyclerView, and the no-more-data call in the load-state listener. Page states go to the layout by assigning `pageStateLayout.pageState = state`. Login comes from `loginViewModel.loginState`, and a LOGIN state is turned into CONTENT.

The breakage comes from the base side. BasePlayerActivity now appears to expose its binding as `binding` rather than `viewBinding`, and its login view model as `mLoginViewModel`, which publishes `pageState` instead of `loginState`. PageStateLayoutView seems to take states only through `showState`. Once the base class owns a member named `binding`, my private field of the same name no longer fits, so it needs another name. I'll call it `mView`, which matches the base class's `mLoginViewModel` naming, and every `binding.` use in this file becomes `mView.`.

The other choice is to drop the private field and use the base's nullable `binding` everywhere with safe calls. That would touch every call site, change null handling throughout, and hide what is really just a rename. Keeping a non-null field set once in initView preserves the current pattern: the three spots that already used the nullable base accessor switch to `binding?.`, and everything else goes through `mView`. The fallback `binding ?: ActivityRecommendBinding.inflate(layoutInflater)` also stays. If the base binding were ever null, the inflated copy would not be the content view, but that is the same behaviour as today and not something to change here.

For page states, every assignment becomes a `showState` call. I need to check that `showState` accepts a PageStateInfo, since the pageState observers pass one, as well as the bare PageStateLayoutView.PageState that the LOGIN branch already passes for CONTENT. The code suggests both overloads exist, but I'll confirm. For login, I'll observe `mLoginViewModel.pageState` and keep the check on `state.state == PageStateLayoutView.PageState.LOGIN`. That only works if the new stream emits PageStateInfo values carrying a LOGIN state the same way `loginState` did, so I still need to look at the login view model to be sure the LOGIN-to-CONTENT override still fires.

Nothing else in the logic changes. The load-state handling stays as it is: spinner versus content, empty results disabling both pull gestures, load-more finishing after 500 ms whenever append is not loading, and the footer switching to no-more-data at the end of pagination. The playlist listeners keep scrolling to itemCount or to the track position in online mode, and the retry listeners on the empty and error states still rerun initListener. setupRecyclerView still builds the adapter inside the nullable block and wires the refresh listeners on the non-null field, and both point at the same binding once initView has run.

A test should first confirm the module compiles. After that, drive the paging states and check that the layout shows ING, CONTENT and EMPTY at the right times, that the refresh and load-more gestures switch off only for an empty result, and that a LOGIN emission from the login view model shows content rather than a login page. A rotation check should confirm the constraint set is still applied through the base binding, and that the grid moves between 2 and 3 columns if the layout manager is rebuilt.